When someone shares a web page that has no image and taps save while signed out, the sign-in dialog appears. Once they finish signing in, the save should carry on by itself, producing a recipe without an image. It should not stall or lose the parsed page.

The existing test saves a shared page while signed in and checks that SaveWebRecipeActivity is started with a recipe whose ingredients are "x" and whose directions are "y". It does not cover the signed-out path, and it does not cover a page with no image. In CreateWebRecipeActivity that case shows txt_no_image. Tapping container_save_button while signed out opens a LoggedOutDialogFragment tagged "loggedOutDialog". After that, onLoginCompleted(true) is supposed to resume the save. I want to pin down that the resumed save still works when no image was picked up. That is the combination most likely to break, because any image handling on resume could fail or block.

I extend this test rather than write a new one, because it already has the shared-page setup, the fake parsed content and the signIn helper. First I clear the session with clearUserdata. Then I add a nanoTime query to the URL so the page is a fresh one. I wait for the no-image state to show and tap save. I assert that the dialog is up, sign in, and call onLoginCompleted(true). Finally I check that a new SaveWebRecipeActivity starts with a recipe whose ingredients are "x".